The set-password screens, SetPwdActivity after registration and SetPasswordForChangePhoneActivity in account settings, share activity_set_password, and that layout holds more than one title bar, form and 确定 button. Each screen should show only its own single title bar, form and confirm button, with the other sets hidden. The tests should pin this down.

Both activities inflate activity_set_password, which holds more than one set of title bar, form and 确定 button. The registration flow types into set_pwd_view_id and confirm_pwd_view_id and submits with set_pwd_submit_id. The change-phone flow uses et_old_pwd, et_repeat_pwd and btn_set_pwd. The existing tests only find views by id, type into them and click them. They would still pass if the unused set were also visible on screen. I want to check how each activity toggles visibility and fix it wherever it doesn't hide the other set.

I am choosing to assert on the whole visible screen through AppTestSupport.screenText rather than only on a single view's visibility, because a stray extra title or button would show up there. For registration the expected text is "返回 | 设置密码 | 确定 | 跳过 |", plus et_old_pwd not shown and set_pwd_view_id shown. AccountSafeTest gets the mirror check: "返回 | 设定密码 | 确定 |", with set_pwd_view_id hidden and et_old_pwd shown. Each test file needs the assertFalse import.